The ticket details screen's "load more" scroll listener depends on unclear, short-named internals of the RecyclerView layout managers. These include a bare field for the span count and per-span helper objects whose flags and arguments are hard to read. It also asks the view model for older messages by building a one-off action object and handing it to a generic coroutine helper. The listener should get its positions through the public layout-manager API and trigger loading through a plainly named view-model entry point. Behaviour must stay the same: loading starts when the first visible item comes within the threshold of the top.

Today the listener keeps its layout manager typed as h1_2 and takes an initial position from manager.E(). For a StaggeredGridLayoutManager it reads the span count from a field p. It then walks the span objects in q, reading a flag on each span's owner to decide which way to call an internal e(...) helper. The result is the first visible position per span, stored in an array. For GridLayoutManager and LinearLayoutManager it calls R0(). When position minus threshold is negative, it calls CoroutineFlowUtils.collectFromSource with a fresh LoadMoreCheck. The doc comment gives the bound: position 7 against the threshold gives -3 and loads, while 10 gives 0 and does not.

None of those names say what they do. The staggered loop also reaches into span internals that the listener should not need to know about. RecyclerView already exposes all of this publicly. getItemCount gives the initial value, and getSpanCount replaces p. findFirstVisibleItemPositions(null) fills a span-count-sized array and replaces the hand-written span loop. findFirstVisibleItemPosition replaces R0 in both linear branches. Given that, I type the field as RecyclerView.LayoutManager. The instanceof checks keep their order, because GridLayoutManager extends LinearLayoutManager and must be tested first.

For dispatch, I could keep the generic coroutine helper and just rename the action class. But the other listeners in this package all fire actions the same way, and a named method on TicketDetailsViewModel reads better and keeps the coroutine plumbing inside the view model. So the listener calls viewModel.onLoadMore(). The view model then takes on the job the action object did: loading the next page of older messages when there is one. In the same sweep, VisibleItemsScrollListener, TicketDetailsMenuListener and TicketDetailsSupplier switch to onMessagesSeen, onCloseTicketClick, onRateResult and onRetryClick. Those files also drop the odd accessors, using getItems on the adapter and launch on the picker. Once nothing references LoadMoreCheck and the other action classes, they are probably dead, but that still needs a look.

Edge cases: the staggered branch still resets position to 0 before the span loop. A manager with no spans therefore still yields 0 and always loads, and I keep that. The loop over spanCount must match the length of the array that findFirstVisibleItemPositions returns. It does, because the method sizes its array from the span count. My main doubt is whether the public method picks the same per-span position as the old e(...) calls, whose boolean arguments are unclear. I expect it does, but a test should settle it.

A test should pin the threshold bound with a LinearLayoutManager: first visible 7 calls onLoadMore, first visible 10 does not. It should check that GridLayoutManager takes its own branch. For a staggered manager with several spans, it should confirm that the combined position and the resulting load decision match the old behaviour.